The battle and voyage fields in the trader canvas have names that say nothing true about them. The fields for the enemy's stats, the player's heading and speed, the enemy hit timer, the battle clock, the enemy's ship type and the encounter mask are called things like currentStats, angle, fuelUnits, timerA, eventIndex, destinationCity and seaMask. Anyone reading the battle code or its tests is misled. The fields should carry names that match what they hold. Game behaviour must not change, and the voyage tests must keep passing while checking exactly what they check now.

The voyage tests reach into the canvas by reflection. They read and write private and static fields by string name through get, set and stats. Today those strings carry the canvas's old names. seaMask is the mask that calmGame clears so no cell holds an encounter. angle is the player's heading, which holding '6' is expected to change. fuelUnits is the speed that holding '2' raises. timerA is the enemy hit timer, which drops below 800 after a shot. currentStats is the enemy's stat block, and its index 12 is the hull. eventIndex is the battle clock, which is pushed past 60000 to end a fight. destinationCity holds the enemy ship type that becomes activeShip after a capture. None of these names describes what the field does, and the tests read oddly because of it. A test that sets "fuelUnits" and then asserts that speed went up is hard to trust.

The fix is to rename the fields in the canvas to enemyStats, playerHeading, playerSpeed, enemyHitTimer, battleTime, enemyShipType and encounterMask, together with the sibling battle fields. Because the tests name fields only inside strings, the compiler will not flag a stale one. A missed string would only fail at runtime, when the reflection lookup finds no such field. So every reflective name in this file has to move in step with the canvas. That covers calmGame, the encounter-on-arrival test, the steering and firing test, and the capture, sinking and defeat sequence.

I considered two alternatives. One is to keep the old field names and explain them in comments. That leaves the canvas code itself misleading, and it is the code people actually read. The other is an alias table in the harness that maps new names to old ones. That adds a layer that can drift and hides the real field names from anyone debugging a failed lookup. Renaming the fields and updating the strings directly keeps one name per field everywhere.

The change reaches beyond this file. The other tests need the same treatment. BattleRulesTest uses placeEnemy, which writes the enemy position, and it calls methods that are being renamed too, such as isInFiringArc, exchangeFire, computeFirepower and computeMaxSpeed. GuidedGameTest sets the battle clock, and PortTest uses the ship-type browsing fields and the repair and value helpers. I still need to search the whole project for any remaining string that names an old field or method, including anything inside GameHarness such as waitForValue callers. "colliding" keeps its name, so that lookup stays as it is.

Edge cases are mostly about types. Each renamed field has to keep its exact type, or the casts in the tests will break. That means the mask stays boolean[], the heading and speed stay int, the hit timer stays long, the battle clock stays int, the stats stay short[], and the ship type stays byte. Static versus instance also matters if the harness resolves those differently, so the rename must not touch modifiers. The literal values the tests use, such as 800L, 60001, 3 << 8 and hull index 12, should stay the same, because behaviour is not meant to change.

The tests should pin down what they pinned before, now under honest names. Steering changes playerHeading, and accelerating raises playerSpeed. A shot lowers the enemy's hull and enemyHitTimer. Letting battleTime pass the limit ends the battle with dialog 18 and text 230. A capture copies enemyShipType into activeShip. No assertion should be loosened along the way.